In the image status feed, the footer row that appears while the next page loads never shows anything useful. It gets no spinner, and when a page load fails there is no error or retry message. Users should see a progress indicator while more posts load, and a readable error, falling back to a generic unknown-error string, when loading fails. The text status feed has the same gap and needs the same behaviour.

Right now getItemViewType in the image adapter returns ITEMIMAGE for every position. Its own comment says this includes the empty placeholder that addLoadingFooter appends. So the footer is bound as an image row, and the LOADING branch in onBindViewHolder does nothing. The retryPageLoad and errorMsg state therefore never reaches the screen. The text adapter has the same problem: it always returns ITEM, and its switch has no LOADING case. I will tell the footer apart by its missing status. The placeholder is a StatusRead with getStatus() == null, so a null status maps to LOADING.

In the LOADING branch I cast to LoadingVH. When retryPageLoad is set, I show mErrorLayout, hide mProgressBar, and set mErrorTxt to errorMsg, or to R.string.error_msg_unknown when errorMsg is null. Otherwise I hide the error layout and show the spinner. The cast depends on onCreateViewHolder building a LoadingVH for LOADING, and I still need to check that. I also need to check whether a real post can ever have a null status, since it would now render as a footer. A test should cover the footer's view type, spinner versus error visibility for each retryPageLoad value, and the fallback message.